In the family-member add form's submit handler, the mobile number from the mobile field ends up in a local variable named `city`. That variable is then validated as a mobile and sent as the `mobile` field in the request. The behaviour works, but the name is misleading. A comment even has to warn readers about the mismatch. This invites mistakes, such as someone later treating it as the city or sending it as the city. The wanted outcome is that the value is named for what it holds and the warning comment is no longer needed.

Today `onClick` declares a long run of String locals. One of them, `city`, is filled from `activity.mobileEdit`. Further down, `city.isEmpty()` produces "Please enter mobile", `AppUtils.isNotValidMobile(city)` produces "Please enter valid mobile", and `postData.put("mobile", city)` sends it. So the data flow is correct end to end, and only the name lies. The header comment exists mainly to flag this. Its other half, about splitting the birth date on "-" into date, month and year, is still true and worth keeping.

I'm renaming the local to `mobile` and updating its three uses: the empty check, the validity check and the `postData` entry. The alternative of keeping `city` and strengthening the comment just preserves the trap. A separate `cityId` exists, so a local called `city` holding a phone number is especially easy to misuse. Before picking `mobile`, I need to confirm nothing else in the method, including the truncated part of the declaration list and the lambda or callback bodies, already declares or captures a `mobile` or `city` name. If `city` is referenced anywhere I haven't updated, the build will fail, so the compiler will catch missed uses. I'll trim the comment to just the birth-date caveat.

Behaviour must stay identical. The same field is read, the same error messages appear in the same order, and the same key "mobile" is posted with the same value. A test should fill the mobile field, submit, and assert that `postData` carries that value under "mobile". It should also check that an empty mobile yields "Please enter mobile" and an invalid one yields "Please enter valid mobile".